Sprite kinds are identified by bare numbers scattered across the code. For example, the hero sets type to 16, and its collision checks switch on 2, 8, 32 and 64. Nobody reading these checks can tell which kind of sprite each number means, and a typo or a later renumbering would quietly break collision or trigger handling. The sprite-type checks in the hero and the other sprite classes should read by name, with behaviour left exactly as it is.

Right now S_Hero assigns type=16 in both constructors. Its first scan over play.spriteSort treats types 8 and 32 as solid, skipping hidden ones and using collidesWith0. It treats type 64 as a trigger through collidesWith2. A second scan skips hidden sprites and treats 2, 8 and 32 as blockers via collidesWith1, setting colliSprite. These numbers only mean something if you already know that 2 is a building, 4 an enemy, 8 an NPC, 16 the hero, 32 a box and 64 a trigger. The same mapping is repeated in S_MySprite.copy and in every subclass constructor.

I'll replace each literal with a named constant on Data: IS_BUILD, IS_ENEMY, IS_NPC, IS_HERO, IS_BOX and IS_TRIGGER. I'll do it everywhere together so the assignments and the switches can't drift apart. A Java enum would read better, but type is a field used directly in switch statements and the copy factory, and possibly in saved or loaded data. Constants keep it a plain number and change nothing at runtime. They must be compile-time constants, with values equal to the old numbers, so the case labels still compile. I'll also look at the type field's declared type to make sure it accepts them.

Behaviour must not change. The hero still collides with NPCs and boxes, still notices triggers, and still treats buildings as blockers only in the second check. A test should build one sprite of each kind and check that S_MySprite.copy returns the matching subclass. It should also check that a hero walking into a building, NPC, box or trigger gets the same collision or trigger result as before. Any other place that compares type against bare numbers still needs a look.